The car-number input screen is out of step with the shared task helpers it uses. It still hands itself to the helpers explicitly, expects a success callback that carries a boolean, and puts its navigation logic in a failure callback. Its pending-submit state flag also uses an old name. The screen should work with the helpers' current contract. The number field should still be prefilled from the current task. The pending flag should turn on at submit and clear when the request ends. On success, the screen should switch the back stack to match the task type.

Right now the view model prefills the plate number by calling getCurrentTaskAndAction with itself as the first argument. onSubmit sets isSubmitted to true, then calls acceptTask with viewModel = this and plateNumber. Its onSuccess writes the callback's boolean straight into isSubmitted, and its onError clears the flag. The navigation sits in onFail: it calls getCurrentTask(this), switches the back stack per TaskType, resets the TSD QR check for SC_SC before the switch, and clears isSubmitted at the end. That callback naming is odd, because the branch that does the real post-accept work is labelled as the failure path. The helpers also probably no longer take the view model as a parameter, so these calls don't match what the rest of the project now expects.

I'm moving every call to the receiver-style form. That means getCurrentTaskAndAction with a named task lambda, getCurrentTask() and setBackStackType(type), all without this. acceptTask gets number plus onLoading, onError and onSuccess. onLoading's boolean becomes the pending flag directly, and the navigation body moves into onSuccess. The state field becomes progress. That rename probably has to match the state class and whatever UI reads it, so I still need to check those. I'd rather keep the when over TaskType exactly as it is than restructure it. The order matters: the SC_SC flag reset runs before the back stack switch, and the flag is cleared only after navigation, for every type.

There is one edge case. Before, if there was no current task, onFail returned early and isSubmitted stayed true from the start of onSubmit. Now the early return in onSuccess relies on acceptTask calling onLoading(false) when the request ends to clear progress. I need to confirm acceptTask really emits that at the end in every outcome, success included. The prefill keeps its existing race: a later task update can overwrite what the user has already typed.

Tests should check several things. progress is true right after submit and false once onLoading reports false. onError clears it. Each task type lands on its matching back stack type. SC_SC calls setTSDCheckQR(false) before switching. A missing current task leaves the back stack untouched while progress still ends up false. The field is prefilled with the task's plate number.